The logout confirmation click handler reaches into the fragment through opaque members. It calls `d0` to change cancelability, `Z()` to close the dialog, and reads a `j1` flag. It also pulls the view model straight out of the fragment's lazy delegate and casts it. This is hard to read and breaks whenever those internals change. The handler should use the fragment's public dialog and view-model API, and its behaviour should stay the same.

The listener branches on its case. In the confirm case it makes the fragment non-cancelable by passing `Boolean.FALSE` to `d0`. It then hides the logout button and shows the progress bar. Next it gets `LogoutFragmentViewModel` by casting `fragment.viewModel.getValue()` and launches `LogoutRequestCoroutine` on the view model's scope on IO without waiting for it. In the default case it checks `fragment.j1` and, if that is true, calls `Z()`. Reading these as a DialogFragment's cancelable setter, cancelable flag and dismiss probably matches their intent, but that needs a check. The clear equivalents are `setCancelable`, `isCancelable()` and `dismiss()`. For the view model, other handlers are moving to a `getViewModel()` accessor on their fragments. LogoutFragment should expose the same accessor, so the cast and the direct touch on the delegate go away.

I keep the logic exactly as it is. The confirm path still disables cancel before showing the spinner. The dismiss path still only closes the dialog when it is cancelable, which stops a tap from closing it mid-request. I need to confirm that LogoutFragment has `getViewModel()`, and that `setCancelable` takes the boxed Boolean without trouble. A test should check two things. After confirm, `isCancelable()` is false and the coroutine is launched. A second click is then ignored rather than dismissing the dialog.